The config-refresh notification name "BoomerangConfigRefreshed" is written out as a bare string literal in every observer that registers for it and in every observer that checks for it. A typo in any one copy would silently stop that observer from ever firing. Every listener should refer to one shared definition of each notification name.

MPBeaconCollector registers for the config refresh in its constructor with the literal "BoomerangConfigRefreshed". Its notification handler compares the incoming name against the same literal before it flushes `_deferredBeacons`. MPulseInternal and MPSession repeat that string. MPSession also reads the literal "SESSION_ID" out of the user info. MPulse uses "SessionIDRefreshed" in two places. Nothing ties these copies to whatever posts the notification, so a mismatch would compile fine and just never deliver.

I'm putting the name on MPConfig as BOOMERANG_CONFIG_REFRESHED because that class owns the refresh. MPConfig is probably also where the notification is posted, and the poster should use the same constant, which still needs a check. In this class both the `addObserver` call and the `equals` check in the handler switch over, so registration and dispatch can't drift apart. The value has to stay exactly "BoomerangConfigRefreshed" so that existing posters keep matching. A test should post the refresh notification with deferred beacons queued and check that the collector processes them.